The door-border search in GameObjectInteractive compares map tiles against a bare literal 72 for vertical doors. The same magic number is also scattered through GameObjectManager. Readers can't tell what 72 means, and the copies can drift apart. The door tile value should have one meaningful, shared definition that all of these places refer to.

When an interactive door is handled, GameObjectInteractive walks outward from the object's column. It moves left while c > 0 and right while d + 1 < level.getWidth(). It keeps stepping as long as level.mapData at the neighbouring column, on row yObject/Game.realTilesize, equals 72. That 72 is the vertical door tile. GameObjectManager writes the same value into bm.mapData when loading doors, and it switches on the value when creating objects. Nothing ties these literals together except comments.

I'll refer to a named constant on BasicMap, BASIC_DOOR_VERTICAL, in both the left and right loops. GameObjectManager will use it too. The switch case needs it to be a compile-time constant, so it must be static final, and its value has to stay 72. The bounds checks and the loop logic stay as they are. A test should pin down that a run of adjacent door tiles is still found to the same left and right borders, and that it stops at a non-door tile and at the map edges.